In the classic channel list, long-pressing a channel whose stream id already holds a full http link and choosing "start recording" does nothing. Those channels should record like any other. Recording should use the connection of the list the channel belongs to, so users can record every channel they can watch.

In the long-press handler, a stream id containing "http" is taken directly as the media link, and connectionInfo stays null. The recording branch requires both medialink and connectionInfo to be non-null, so for these channels startRecording is never called. The comment there says as much: recording and cast both do nothing for such streams. The link is fine. The only gap is the connection object that startRecording wants alongside it.

The adapter already exposes its own connection through getConnectionInfo(), so I'll use that in the recording branch instead of the local variable. I'll keep the null check on it, in case the adapter has no connection. This stays local and does not change how the local connectionInfo is built in the other branch. Cast still depends on the local value, so I'll leave cast alone and update the comment. For a test, a channel with an http stream id and a non-null adapter connection should reach startRecording with that link and the adapter's connection. With a null adapter connection, nothing should happen. The new recording preference that is stored alongside this probably needs a separate look.